Several inner and anonymous classes, including TranscribeListener and the APPStateListener and PermissionCallback instances in AiBallHelper, declare a static field, which Java rejects in such classes. The project should compile cleanly at its language level, and the listeners should behave as before.

Each of these classes declares `private static transient IpChange $ipChange`. TranscribeListener is a non-static inner class, and the others are anonymous classes. Before Java 16, such classes may not hold a static member unless it is a compile-time constant, so every one of these declarations breaks the build. The field's purpose is unclear to me, but nothing here assigns it, so it stays null either way. Dropping `static` and keeping `private transient` makes it an ordinary instance field. That compiles and keeps the default-null behaviour.

Making TranscribeListener a static nested class would not help the anonymous classes, and it probably depends on the outer AiBallHelper instance anyway. Moving the field to the outer class would change what it belongs to. The same edit is needed across the other listeners and Runnables in the project, including one adapter class. A build at the project's Java level should confirm the errors are gone. The existing listener behaviour should stay unchanged.